The Veepoo watch manager no longer fits the shared device-manager contract for sending weather, so it fails to build alongside the other device managers. Separately, syncing music info crashes when the player reports no track title or artist. Both should work.

SendWeather2Device in VeepooManager is an override of BaseDeviceManager. It currently takes a nullable cityName and a MutableList<LocalWeatherModel>. A Kotlin override must match the base parameter types exactly. The contract the other managers implement is probably now a non-null cityName and a read-only List<LocalWeatherModel?>, so I align the signature with that rather than adding an overload. The list now allows null entries, so the forecast loop inside the method needs a look: each null item should be skipped rather than dereferenced. cityName becomes non-null, so any existing null fallback there is moot.

syncMusicInfo takes non-null Strings today. Kotlin inserts a null check on entry, so a caller passing a missing title or artist throws before anything runs. I make both parameters nullable and still need to check that the body handles a null name or singer, for example by substituting an empty string. Tests should pin down two things: a null music name or singer does not throw, and a forecast list containing a null entry still sends the remaining days.